The daily time sheet screen can't be reached: its entry in the app's navigation graph is commented out because the screen no longer builds against the current shared code. The vehicle dropdown, camera-permission dialog, document picker states, image helpers and theme icon colour have all moved on, and the screen still calls the old forms. The old PDF viewer it borrowed from the assign-vehicle feature is no longer usable here either. Users need to open the time sheet again, pick a vehicle from the paged list, and capture or view the document pages.

Right now `DailyTimeSheetCompose` takes a `VehicleGroupListingViewModel.VehicleList` and hands it to `VehicleDropdown` with argument names like `mModifier`, `baseUrl`, `searchVehicles` and `isDark`. It switches on `PickerState.Loading`, `Loaded`, `Processing` and `Idle`. It shows the picked document through `PDFViewer` from the assign-vehicle UI. It calls `compressImage(fixOrientation(file))` as plain functions and tints the idle camera icon with `AppColors.getIconColor(...)`. Every one of those references points at an API that has changed shape. That is why the time sheet graph is still commented out in `AppNavGraph`.

The caller already collects `vehicleGroupListingViewModel.pagingData` into `vehicleLazyPagingItems`, so the list parameter becomes `LazyPagingItems<VehicleListItem>`. The selection callback then naturally receives a `VehicleListItem` rather than an `ActiveVehicleInfo`. The dropdown's current parameters are `list`, `modifier`, `imagePrefix`, `activeVehicleInfo`, `onSelectionChanged`, `onTextChanged` and `imageLoader`, and there is no dark flag to pass any more. `CameraPermissionDialog` now takes `showDialog`, `onConfirm` and `onDismiss`. The picker states are `LoadingState`, `DoneState`, `ReadyState` and `IdleState`. I map them one-to-one onto the existing branches, so the spinner and page-view layouts stay as they are. The orientation and compression helpers are extensions on `File` now, so the remembered `onCompressed` becomes `file.fixOrientation().compressImage()`. The order is unchanged: orientation is fixed first, then the file is compressed. The icon tint becomes `MaterialTheme.colorScheme.getIconColor()`.

For the page view, I could go on importing a viewer from another feature, but that coupling is exactly what broke. The picker launcher already exposes its pages, each with a `PageViewState`. So I write a small private composable in this file: a `LazyColumn` of page images plus a top-end camera `IconButton` that calls the same `onCameraClick`. That keeps the permission check in front of any new import, just as the idle icon does. Only pages in `LoadedState` are drawn. Pages that are still loading or have failed produce no item content, so nothing is drawn for them. That is acceptable for now, but worth remembering.

`startImport` currently takes `launcher: Any?`. It is always given the result of `rememberPickerLauncher`, so I type it as `ActivityResultLauncher<Intent>`. A wrong argument then fails at compile time rather than at runtime. The imports for the old `VehicleGroupListingViewModel`, `PDFViewer` and `AppColors` go away.

Beyond this file, the nav graph entry becomes a call to `createTimeSheetGraph`. The outer `DailyTimeSheet` screen needs its own updates, and they have to be consistent with these state names. The save button's enabled check should test `PickerState.DoneState`, and the snackbar should read the error through `getErrorMessage()`. The `SourceType` constructors are now `Local`, `BlankDocument` and `Remote`. The view model's saved file name belongs in `entryImg`, and its event flow should be typed as `RepoEvent` so the screen can call `isLoading()` on it. The comment in `requestCameraPermission` still names `onPermissionsGranted`; it should probably say `onConfirm` to match the dialog.

A test should check several things. Each picker state renders its own branch, and the page list shows only loaded pages. Tapping the idle icon without camera permission shows the dialog, and confirming starts the import. Dismissing the dialog hides it without importing. Choosing a vehicle in the dropdown passes that `VehicleListItem` to the callback. Saving is enabled only when the picker is done.